Two timeline bugs need fixing. Cleaning up tiny marks on earlier clips throws a concurrent modification error. Changing a clip's speed a second time gives wrong trim in/out points, because they are scaled by the absolute new speed instead of the speed ratio. Both break editing.

In the clip loop, the markList of each clip before index is walked with a for-each loop. Marks with a duration under 5 are dropped inside that loop. Removing from the list while iterating it probably throws ConcurrentModificationException. The simplest fix is to iterate over a copy, a new ArrayList of the marks, and keep the removal against the real list unchanged. An explicit Iterator would also work, but only if the removal path could call iterator.remove, and that path may be indirect. The copy is safe either way.

In the speed change, duration already scales by newSpeed / oldSpeed. The trim points, though, divide by newSpeed alone. That is only correct when oldSpeed is 1, so a second speed change compounds wrongly. I'll divide the trim points by the same ratio. A test should go 1x to 2x to 4x and check that the trims equal a direct 1x to 4x change. It should also check that short marks are removed without an exception.